The network client can hang indefinitely. When the server is unreachable or stops answering, connecting or waiting for the reply line blocks forever. Nothing tells the user, and any waiting indicator stays up. Each client also keeps a background thread alive for as long as the client object lives, even when it is idle. Requests should fail within a bounded time if the server does not connect or respond. Idle clients should release their worker thread, while one client's requests still run one after another over its shared connection.

Right now `send` opens the socket lazily with the two-argument `Socket` constructor, using the host and port from system properties with the `WSDApplication` defaults. That constructor has no connect timeout, and the socket has no read timeout, so a dead host or a silent server leaves the worker blocked in connect or in `reader`'s readLine. Because the executor comes from `Executors.newSingleThreadExecutor()`, everything queued behind that request stalls too, and the thread is never reclaimed. I want a 30-second bound, kept in a `TIMEOUT` constant. To get it, I'll create an unconnected `Socket`, call `connect` with an `InetSocketAddress` and the timeout, and set `setSoTimeout` to the same value before building the reader and writer. A failure then surfaces as an `IOException` from `send`. I still need to check that the existing error path handles it, probably by closing and clearing `socket` so the next request reconnects.

For the thread, I'll replace the single-thread executor with a `ThreadPoolExecutor` that has one core and one max thread, an unbounded `LinkedBlockingQueue`, a 10-second keep-alive, and `allowCoreThreadTimeOut(true)` set in the constructor. The single worker keeps requests strictly ordered on the shared socket, which matters because `reader` and `writer` are not synchronized. The timeout lets the thread die when idle, and a new one starts on the next submission. A cached pool would break that ordering, which is why I'm not using one.

Tests should pin down that an unresponsive server produces a failure callback instead of a hang, and that back-to-back requests still run in order on one connection. Alongside this, the test base's `confirmAlert` should idle the main looper so the callbacks posted through the main-looper `handler` run before the test asserts.